In XmlParser, looking up parm values for several characteristic types at once only returns results for the first type. The query-error checks for characteristics and parms report plain error or query status instead of query-error status, so nested query errors go undetected.

The multi-type loop in XmlParser runs `charIndex` over `charType`, and the inner loop walks `characteristicNode` until it is null. Nothing resets `characteristicNode` before each type, so after the first type's pass every later type sees a null node and contributes nothing. This is probably the String[] overload of `getParmValueByCharacteristic`. I'll reset it at the top of each outer iteration with `doc.getFirstCharacteristic(null)`. Restarting the walk from the first characteristic is simpler than carrying state across types.

Two query-error paths have copy-paste mistakes. The characteristic one delegates to `CharacteristicObject.getCharStatusError`, and the parm one to `getParmStatusQuery`. They should call `getCharStatusQueryError` and `getParmStatusQueryError`. Those methods probably already exist on CharacteristicObject, but I still need to check that. Tests should pin down values for {"A","B"} coming back as {"1","2"}, and true for a nested characteristic-query-error and a nested parm-query-error.